The Robolectric shop tests are spread over several intermediate base classes, such as an order base and a shop base. Each has its own near-duplicate helpers for logging in, adding an address, filling the cart, reading order details and checking which activity was started next. The same step is written differently from one test class to the next, and the bases drift apart. I want every screen test to extend the one common app test base and use one shared set of helpers, starting with the points-order tests. Their behaviour and assertions must stay exactly as they are.

Today the points-order tests extend OrderTestBase. From it they inherit `address(s)` with only a session, `nextStarted()` paired with `assertStarted(cls, intent)` to check the next activity, and presumably `orders`, `detail` and `login`. One cart test skips any helper and posts `index/reqAddCar` itself through `call`. The checkout tests do the same job with their own base, while the user-tab tests also extend OrderTestBase: CheckoutTest uses `api`, `settle`, `addAddress` and `started(activity, cls)`. So the same flow is spelled three ways.

The shared base, AppTestBase, is becoming the single home for these helpers. It now holds `PHONE`, and `call` fails on any code other than 200. It has `waitFor`, which also advances the looper clock so posted layouts run. It provides `address(session, name, flag)`, `addToCart(session, sku, qty)`, `detail`, `started(cls)` and `viewOf`. I move PointsOrderTest onto it rather than keep OrderTestBase alive as a thin layer, because an extra tier is exactly what let the helpers diverge.

The mechanical edits follow from the new signatures. Every `address(s)` becomes `address(s, "张三", true)`. I read the third argument as marking the address as the default, and since the old one-argument helper probably did the same, the order screens should still pick it up. That needs a quick check. The raw add-to-cart post becomes `addToCart(s, 5041, 2)`. The two-step next-activity check becomes `started(OrderAllActivity.class)`, which returns the intent, so the `index` extra can still be read from it. The `orders(session)` lookup over `user/reqOrders` does not appear among the shared helpers, so I keep it as a private static method in this class and import JsonArray for it.

A few details need care. In `confirmRedemption` the activity must finish before `started` looks for the next intent, and the `waitFor(a::isFinishing)` stays ahead of it. The test for the missing address still taps the order button without an address first, then adds one. The second `address` call has to happen after that first assertion, or the toast check would break. Because `call` now throws on a non-200 answer, a bad setup request fails loudly instead of returning an error body that only trips later.

The assertions themselves do not move, so they remain the guard. They check the "300百豆" and "100百豆" totals, the "-100" shown in the redemption dialog, the jump to OrderAllActivity with index "0", the "￥0.0" pay price, a COMPLETED status from `detail`, and the "请选择收货地址！" and "百豆不足,无法兑换" messages. If these pass on AppTestBase as they did on OrderTestBase, the migration kept its meaning. CheckoutTest and UserTabTest move over in the same way, and I still need to check whether anything else extends OrderTestBase before it can go.